Notification handling needs a tidy-up. Whether a notification is a comment notification should be answered by the notification model itself, not read from a stored flag. Vehicle renewal reminder routes also need to pass arguments that match what the detail destination expects. Tapping a notification must still open either the item or its comments, for every resource type.

Today `NotificationsViewModel` reads `notification.isComment` as a plain property in four branches: equipment, issue, vehicle and work order. That flag picks between the comments stream, such as `_showEquipmentComments`, and the ordinary show stream, such as `_showEquipment`. The notification model is being reworked so that being a comment becomes a function, `isComment()`, probably worked out from the notification's own data rather than held in a field that could be out of date. Every call site has to follow. I'm keeping the branching exactly as it is: which stream gets the event, and that issue and work order numbers are set to null before emitting. Only the call form changes. I could have kept a computed property, but the model change settles that, so the view model just adapts.

Alongside this, `VehicleRenewalReminderRoute` has to pass `vehicleRenewalReminderId` and `viewComments` to the global detail action in place of `itemId` and `isComment`. The nav graph arguments probably need the same renaming. A test should check that a comment notification for each of the four resource types lands only on its comments stream and that a non-comment one lands only on the show stream.